The administration session bean is full of casts that do nothing: results from the JDBC helpers' FindWhere and FindByPrimaryKey are cast to the type they already return, some results are cast twice in a row, and a few values are cast to their own declared type. These casts clutter code that is already hard to read and trigger redundant-cast warnings that bury real ones. I want these redundant casts cleaned out, here and in the sibling beans, with no change in behaviour. Casts that are still needed should stay.

Throughout the bean, lookups follow one pattern: set the connection on a helper such as automationTypesJDBC, chgReqStatusCodesJDBC or valConnectorsJDBC, call FindWhere or FindByPrimaryKey, and cast the result to the entity or entity array. The helpers probably return their concrete type already, since the existing comment by the CloudGroups lookup says the cast only matters for a generically typed return. So these casts are no-ops. A few are odd in other ways: the two status-code queries through UtilityHelperJDBC.doQuery wrap a cast inside an identical cast, the cached automation-types path does `(AutomationTypes[])(AutomationTypes[])rslt`, and `items` is cast to AutomationTypes[] on return even though it is declared that way.

The problem is readability and warning noise, not correctness. A reference cast to a type the value already has compiles to no check at all, so removing it changes nothing at runtime. The point of cleaning up is that a cast in this code should mean something again. Right now it is hard to tell whether a cast narrows a real Object or is just habit.

I will go through by hand rather than suppress the warning class-wide, because suppressing would also hide the casts that do matter. Those stay. Cache.get returns an untyped value, so AutomationTypes[] keeps one cast. doQuery takes a Class argument but probably returns an untyped value, so the status-code lookups keep one cast each. getValTableData keeps its CircTypes[] cast on the result, but its theData argument loses the cast to CircTypes because it is probably already declared that way, which needs a check. The ValApplicationKeyItem lookup passes `(int)applicationKeyInstId`. That is a primitive narrowing with a real effect, and the nearby comment and REVISIT marker already record it, so the cleanup leaves it alone. Only the redundant cast on the returned item goes.

The compiler is the main edge-case guard. If a helper actually returns Object or a supertype at any of these sites, removing the cast fails to compile instead of slipping through. Two things are worth confirming first: that each helper's declared return type matches the variable it feeds, and that no overload of FindWhere (one-arg versus two-arg with an ordering column) returns a different type. For arrays, the cast was only ever valid if the runtime array type was already correct, so dropping it cannot create a new ClassCastException.

The same pattern appears in the sibling beans and gets the same treatment. EquipAdminBean has EquipTypes, ValPortStatus, EquipVendors and CircVendors lookups. PortTemplateBean has getUnmappedItem, FindWhere and an element taken from an already-typed array. ChannelTemplateBean has QueryPluginHelper.filterResult and filterResults. The plugin-helper cases rely on those methods returning the argument's type, probably through a generic signature, and that needs confirming. The ECPTemplateQueryItem cast on filterQuery is a different case and may still be needed, so I will only touch what the compiler proves redundant.

For tests, the behaviour to lock down is that nothing changes. The existing delete flows that fetch by key, set the row deleted and hand it to the change routine should still work. The cached list getters should still return the same array instance they put into the cache. The initial-status fallback should still try INIT_STATUS = 'Y' before STATUS_ABBR = 'N'. A clean build with redundant-cast warnings enabled, showing none left in the touched files, is the other check.